The recipe card components call shared design-system pieces with argument names that no longer line up. `elevationBorderToggleable`, `ButtonCircle`, the offer label, and the accessibility-label helper are each called with different names depending on the card. The small card's accessibility helper still passes a "locked" flag where the card family now talks about offers. The small-card preview passes parameters the card does not take, such as `favoriteMode`, `isMemberRecipe`, `startContent` and `onSelectClick`. I want the small, medium and large cards to call these shared APIs with one consistent set of names, so the module compiles and the previews render again.

Right now the small card builds its accessibility text with `getAccessibilityLabel(isLocked = false, …)`. It applies `elevationBorderToggleable(elevation, border, width, color, radius)`. The medium and large cards call the same modifier with other names: `enabled`/`strokeWidth`/`corner` in one, `enableElevation`/`shouldBeBordered`/`strokeColor`/`cornerRadius` in the other. Only one set of names can match the real signature, so the others probably do not compile. I'm standardising on `elevated`, `selected`, `selectedWidth`, `borderColor` and `radius`, because that set reads cleanly for every caller. Since the medium and large cards change too, the modifier's own declaration probably needs a look so its parameter names match. In the small card I map `!hasBorder` to `elevated` and `hasBorder` to `selected`. The logic stays the same; only the names change. The flag passed to `getAccessibilityLabel` becomes `isOffer`, which matches the `isOffer` wording in the card docs. Its value stays false, because the small card only does favouriting, and I'm updating the comment to say so.

The preview `PreviewRecipeCardSmallBorderFavoriteType` needs more work. It passes `favoriteMode`, `isMemberRecipe` and `startContent`, which I'm dropping. It also uses `metaData`, `metaLabel`, `socialItemsData`, `backgroundDrawable` and `onSelectClick`. These become `recipeMetaData`, `metaLabelData`, `recipeSocialData`, `icon` on `MetaLabelData`, and `onMoreClick`. I should check the small card's real signature, because the preview has to match it exactly. The positional arguments to `RecipeSocialItemsData` stay untouched.

Outside this card, the medium and large cards move `ButtonCircle` to `icon`/`state`/`variant`/`onClick`, and the label to `text`/`labelColorType`. `RecipeCard` renames `isHighlighted` to `hasBorder` and forwards `imageUrl` and `isLoading`. A test should check that the small card still has elevation with no border when `hasBorder` is false and a border when it is true. It should also check that the content description matches a supplied `accessibilityLabel` when one is given.